The server request classes, including the GCM registration one, extend a base class named ImageRequestBase. Yet they talk to the backend for registration, profiles, promos, notifications and so on, not just images. The name misleads readers, and the base should be named for its real role.

GcmRegistrationRequest registers the device for push notifications, yet it extends ImageRequestBase from the api package. It shares that parent with DownloadAppUrlRequest, UserProfileRequest, PromoApprovalRequest, NotificationListRequest and many other JSON-based requests. None of these is about images, so the base class name describes only one case out of a general role. I am renaming the base to BackendRequest in the same package. I could add a new parent and leave the old one in place, but that would leave two names for the same thing. Renaming keeps a single hierarchy.

Here only the import and the extends clause change. The field setup and the rest of the class stay as they are. Every subclass has to switch at once, or the build breaks. The base class file itself needs renaming, and I still need to check for any other references, such as docs or reflection. The build compiling cleanly, with all request subclasses resolving, is the main check. Existing request tests should pass unchanged.